In the My Classes list, a class row only does one thing: its sign-in button signs the student in. Tapping the row itself does nothing, so there is no way to reach that class's homework from here. Tapping a class should open a screen with that class's homework, split into tabs by homework type and showing only that class's work. Searching the class list should keep working as it does now.

Today the activity sets only an item-child click listener on the adapter, which calls mViewModel.signIn with the row's id as a string. No plain item click is handled. The keyboard search action calls mViewModel.search() only when the box is non-empty, while the roundLayout click searches unconditionally. The observers read the view model's classList and hasMore directly. I'm reworking the view models to expose their LiveData through getClassList()/getHasMore() and to use restart() for a fresh query. So this activity has to switch to those names, and MyClassWorkFragment has to switch to getMyClassList()/getHasMore(). The empty-box asymmetry between the keyboard and the button stays as it is, and restart() takes the place of search() in both spots.

For navigation I'm adding a row click that starts the homework screen with the row's id passed as an Int. Child clicks on the sign-in button still go to signIn, so signing in and opening homework don't collide. Filtering by class means MyClassWorkViewModel's setFilter carries a classId in place of the old state, and HomeworkApi.getHomeworkList's parameters are reordered to keyword, type, classId, page, limit. The forwarding to getWorkList still needs a check against the DAO's actual parameter meaning.

A Robolectric test should load the three stub classes and check that sign-in still works. It should then click a row and confirm the started intent carries that class's id in the "id" extra. Finally it should confirm that each tab's fragment has the matching type and lists that class's homework.